The app's launch flow has no test covering it. On first start, the user should see the privacy policy dialog once. After they accept it, the app should fetch its remote ad switches and then leave the launch screen. A later launch must not ask for the policy again. Without a test, regressions in this first-run path go unnoticed.

I want to pin down the first-run contract of LoadAppActivity end to end. The test starts a local CommonApiServer on the port taken from Url.adUrl and sets the "xiaomiStatus" switch to true. It builds the activity and taps btn_submit on the latest dialog, which should be the policy dialog. The config fetch runs off the main thread, so I poll a bounded number of times, sleeping and idling the looper, until AHZYApplication.getInstance().getIsShowAd("xiaomiStatus") turns true. Then I assert it. This proves the accepted policy really triggers the ad-config request and that the response is stored.

Next I advance the main looper by two seconds, which should cover the splash delay, and assert the activity is finishing. Finally I remember the policy dialog and launch a second LoadAppActivity. The latest dialog must still be that same instance, meaning no new policy prompt appeared. The server is stopped in a finally block so a failure cannot leak the port into other tests.